The view binding classes for the shimmer layouts look up child view ids through nested holders named ViewIds and AppViewIds. Standard Android R classes do not have these holders. Ids live on the nested id class of each package's R. Because of this, the shimmer quiz binding and its sibling bindings refer to ids in a form that does not match the rest of the project. That can break the build or cause wrong lookups. Each binding should resolve every id from the R id class of the package that owns it.

Right now ShimmerQuizLayoutBinding's bind method walks its seven required children inside a labelled missingId block. ivLargeImg comes from com.businesstoday.R.AppViewIds, and the other six come from com.android.kotlinbase.R.ViewIds, both brought in by single-type imports. Those nested holders are not where the generated resources put ids, and R.id is, so I want every lookup to go through the real id class.

I could keep a short form by importing com.android.kotlinbase.R and writing R.id, which is how the article description binding will read once it is rewritten. But this file mixes two R classes. ivLargeImg belongs to com.businesstoday, and a bare R.id next to a businesstoday id invites confusion over which package an id comes from. So I'll write both as fully qualified names: com.businesstoday.R.id.ivLargeImg for the image, and com.android.kotlinbase.R.id for ivLargeImg1, shareView, shareView1, tv2, tv3 and tvVTitle. This keeps each id tied to its current package. I'll drop the two nested-holder imports and keep the plain R import, which the layout inflation probably still uses. The order of the checks, the view types (tv3 stays an ImageView) and the missing-id handling stay as they are.

The same mechanical rewrite applies to the sibling bindings: video list, video detail, video landing, article description, and the big-image gradient binding. Any other file still importing ViewIds or AppViewIds needs a search. A test should inflate each shimmer layout and confirm that bind succeeds and every field is non-null. It should also confirm that removing one required child still throws, naming that view.